The service registered as "STORAGE_CACHE_SERVICE" is still typed as FileTransferService wherever the app looks it up. The type name does not match the registry key or the cacheService variables that hold it, so readers cannot tell it is the storage cache. Callers should use a type whose name matches what the service does.

In MediaViewPagerActivity the cacheService field gets its value from SysaLinManager.getInstance().getService("STORAGE_CACHE_SERVICE") and is cast to FileTransferService. The same lookup and cast appear in AppDemoVideosActivity, FunctionalExperienceActivity, GalleryPreviewDialog, MediaUploadTask, AdaptImageTask, DeleteConfirmDialog and MediaPagerFragment. Each of them stores the result in something called cacheService. The lookup key and the variable names say "storage cache" while the type says "file transfer". I am not replacing the interface with anything new. I am only renaming it to StorageCacheService, so every caller keeps the same lookup and calls the same methods, such as fetchSignedUrl.

Because this is a rename, every import, field type and cast of FileTransferService has to move together. That includes files I am not editing here, and probably the implementation class and the place where the service is registered, which still need a look. A single missed cast would fail to compile. If it slipped past the compiler, it would show up as a ClassCastException at runtime. The registry key stays "STORAGE_CACHE_SERVICE". The test I want is a full build, plus a check that getService("STORAGE_CACHE_SERVICE") returns an instance of StorageCacheService.